The local variable that holds the result of createOutputs in DonateFormActivity is called onDonateFormActivityViewModel. The name is long and misleading, because the object is a bundle of output streams and not a view model. It is repeated on every view binding, which makes the setup block noisy and harder to scan. DonationSubmittedActivity has the same problem with onDonationSubmittedActivityOutputs. The variable should have a short, accurate name that says it is the outputs, used the same way in both activities. Behaviour must not change.

In DonateFormActivity's setup, createOutputs is called with the error parser, network state, charity observable, donate button clicks, email text changes, email validator and full name text. The result is stored in onDonateFormActivityViewModel. Every binding then reads a stream off that variable and subscribes it through takeUntilActivityDestroy(this). Those streams are donateButtonIsEnabled (twice), donateButtonColorResId, donateButtonTextColorResId, donateButtonVisibility, loadingIndicatorVisibility, startConfirmationScreen and showCashoutErrorDialog. The name is wrong, since createOutputs gives back outputs and not a view model. Its length also pushes the chained calls around and hides the property that actually differs from one line to the next.

I'm going to call it outputs. That matches the function that produces it and is short enough that each binding reads as "this output goes to this setter". I thought about a more specific name like donateFormOutputs. Inside a single method that holds only one such object, the qualifier adds nothing. I'm also not changing createOutputs or the output type. That would reach into other files for no gain, and the local name is the only thing that is actually confusing.

DonationSubmittedActivity uses the same pattern with onDonationSubmittedActivityOutputs for backToLobby, charityLogoUrl and submittedText. I'll rename it to outputs there too, so both screens read the same way. In both files the change is purely a local rename. Each subscriber, the mapping of the text colour resource to a ColorStateList, the lifecycle binding and the comments all stay exactly as they are. Because the variable is local to the method, nothing outside it can refer to it. I'll still do a search to make sure no later line in either method uses the old name.

No edge cases arise, since the evaluation order and subscriptions are unchanged. Compiling is the main check. Any existing tests around the donate form's button state, loading indicator, confirmation navigation and error dialog, and around the submitted screen's back-to-lobby and logo behaviour, should pass without edits. If those tests exist, they should keep pinning down that each output still drives the same view.